In the home recommend feed, recycled cards can show the wrong image state. A knowledge card with no image URL can keep a previous card's image. A live card can come up with its live image hidden. Each card should show exactly its own image state, whatever view it reuses.

This adapter binds recycled item views. The live-card path hides labelLayout, because bindCommonView has already shown it. It also turns mLiveStatusLayout and mLiveCountLayout visible. It never makes mLiveImageView visible, though. If another binding path hid that view on a recycled holder, probably a non-live card, a live card that reuses the holder keeps it hidden. The knowledge-card path has the same gap from the other side. It loads dataBean.image.imageUrl into knowledgeImage only when there is an image. With no image it does nothing, so the old bitmap or visibility from the last bind stays.

The fix keeps to the style the file already uses: set visibility explicitly in every branch. The live path makes mLiveImageView visible. The knowledge path gains an else branch that hides R.id.knowledge_image. One thing still needs checking: whether the image-present branch sets knowledge_image back to visible. If it does not, a card with an image, bound after one without, stays hidden. A test should bind a knowledge card with no image and then one with an image on the same holder. It should also bind a non-live card and then a live card on the same holder, and check each view's visibility.